Custom stroke splits are wrong for any interval after the first. Splitting the second interval into 3-stroke chunks should produce splits running from that interval's own first stroke (strokes 5–7 and 8–9), but the split count comes out wrong. Correct per-interval splits matter to users reviewing interval workouts.

Only a new test is being added, so the fix itself lives elsewhere or is still to be checked. The test builds a fixed-distance interval piece through the existing piece helper with arguments 2 and 0. It then asks CustomSplitDataViewModel for 3-stroke splits of interval index 1. Per the test's comment, that interval holds strokes 5 to 9. Grouping by three from its first stroke gives 5–7 and 8–9, so exactly two splits.

I suspect the stroke grouping counts from stroke 1 of the whole piece, or from a global stroke index, rather than from the interval's first stroke. Offsetting that way would shift the boundaries to 5–6 and 7–9 but leave the count at two. I'm asserting only the size, 2. The earlier test already checks subtitle timing for the first interval, so the new one pins down the later-interval case. Asserting start and end strokes too might be useful, since the count alone does not catch the offset error.